The personal info screen has several null-handling problems. If loading the user info fails, the loading dialog never goes away. An empty height or weight string is not treated as missing, so no default is applied. Saving crashes when the stored nickname or signature is null. The screen should stay usable in all of these cases, and saving should report changed fields correctly.

In the `onGetUserInfo` callback, `dismissDialog()` is only called inside the `isSuccess()` branch, so a failed response leaves the spinner on screen. I'll call it first in `onResponse`, before the success check, so every response closes it. The height and weight pickers read `s.get()` and fall back to "170cm" or "60kg" only when the value is null or exactly the bare unit. An empty string skips the fallback and leaves an empty string after the unit is stripped, and the picker probably can't use that. `TextUtils.isEmpty` covers both null and empty, which is the condition I actually want.

In `savePersonInfo`, `updataUserInfo.nickName.equals(...)` and `signature.equals(...)` throw if the server sent a null field, which is common for a signature never set. Flipping the call onto the observable's value would only move the crash. `TextUtils.equals` is null-safe on both sides and treats two nulls as equal, so nothing is put into `map` unless a value really changed. I need to confirm `TextUtils` is imported. Tests should cover a failed response closing the dialog, empty height and weight producing the defaults, and saving with a null nickname or signature not crashing while changed values still land in `map`.